The download task that feeds the editor and gallery is out of step with the classes it depends on. The cancellation token, the file download helper, the video info lookup, the selected-video and feed-card models, and the storage listing now use different accessor names. Because of that, the task no longer builds against them. It needs to work with those classes again, and its behaviour must not change. Cancellation should still stop a download partway through. Each download item should carry the same video id, storage type, quality choice and content type as it does today.

DownloadTask prepares DownloadItem objects and then fetches the files. checkCancelled throws an unchecked CancellationException once the cancellation token reports that it has fired. It is called from the progress callback, so a cancel escapes from the middle of a download and out of call(). The url for a video comes from its video info. An original upload is asked for with VideoVariant.ORIGINAL. Otherwise the stored download quality preference is used, and when none is stored the default 1 maps to HD720_MP4. Editor items get a "new_" plus random UUID identifier and the "UNKNOWN" content type. Gallery items that want the original walk the storage entries from getAvsInfo and take the content type of the first ORIGINAL entry. If there is none, they fall back to "UNKNOWN".

The need is that several calls this class makes to its collaborators use a name they no longer offer. The token check is isSet, the download is AppUtils.downloadFile, the url lookup is getUrlForQuality, and the models are read with getVideoId and getStorageList. I plan to switch to isDone, downloadFileFromUrl, getUrl, getPath and getStorage. I will keep all the logic around those calls as it is.

I am keeping DownloadItem as it is, with its videoId field and getVideoId accessor. I am not renaming it to match. It belongs to the download models, and whatever reads it later would have to change as well, which is outside this fix. So getPath on SelectedVideo and FeedCard goes straight into the videoId slot. The log messages keep the "videoId:" label, so existing log searches still match. What I need to be sure of is that getPath returns the bare stored id without the scheme, the same value getVideoId gave. HighlightUploader suggests this. It splits an "avs://id" string with StorageUris and writes getPath as videoId and getScheme as storage_type, so path probably means the id part. I still want to look at the model classes to confirm it. If getPath carried the scheme prefix, getAvsInfo and the downloaded file lookups would probably break.

The riskiest name is isDone. I need it to be true exactly when a cancel has been requested. If the token also counts as done after a normal finish or a timeout, checkCancelled would throw during a healthy download. Before relying on it, I need to check what sets the token and how isDone behaves. In the same way, getUrl must take the same VideoVariant argument and return the same url, or null in the same cases. The caller compares that result as it does now, and the quality mapping through downloadTypeFor stays the same.

Edge cases I keep unchanged are these. If getStorage has no ORIGINAL entry, contentType stays null and becomes "UNKNOWN". Editor items always have wantOriginal false. Cards pass their getUserAdjustments through without change, null included. The progress lambda must still call onDownloadProgress on every tick, so cancellation keeps working mid-download. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should pin down four things. Cancelling the token during a faked download makes the task throw CancellationException from inside the progress callback. A download item built from a selected video or a feed card carries the same id, storage type and adjustments as its source. The quality defaults to HD720_MP4 when no preference is stored, and ORIGINAL is used when wantOriginal is set. For a gallery item, the content type comes from the first ORIGINAL storage entry, and it is "UNKNOWN" when there is no such entry.